The profile editing screen has automated tests only for the photo-removal path. Nothing checks the two flows users rely on most. The first is taking a profile picture with the camera and then viewing it. The second is opening a profile from the settings' "manage profiles" entry and renaming it. Either flow could silently break. A camera photo might not be kept after saving, or viewing might open the wrong file. A rename might create a duplicate profile instead of updating the existing one. I want tests that walk through both flows as a user would and confirm the right outcome.

The current test class drives the edit screen through a `choosePhotoOption` helper and checks that one option, index 3, deletes the stored photo on save. Every other branch of that photo dialog goes untested, and so does the way users usually reach the edit screen from settings. I am adding two tests to this class, plus the imports they need: `assertTrue`, `ActivityInfo`, `ResolveInfo`, `Looper`, `MediaStore`, `Preferences`, `GeneralSettingsFragment` and `PaidFlags`.

For the camera test, the edit screen probably checks that some activity can handle `MediaStore.ACTION_IMAGE_CAPTURE` before launching one. Robolectric's package manager resolves nothing by default, so I register a fake `ResolveInfo` for that intent first. I pick option 1 and take the started-for-result intent. I assert its action is image capture and read the `EXTRA_OUTPUT` Uri. Then I do what a real camera app does: write a small JPEG to that path and return `RESULT_OK` with null data. Null data matters because camera apps return no data when given an output location, so the screen must read the file, not the result intent.

After save, I ask the `DrawerState` for `getPhotoFile(1)` and require a non-empty file. That proves the captured image really became the profile picture, not just a temporary file.

The view half uses option 0 and expects an `ACTION_VIEW` intent whose data path is the stored file's absolute path. Opening the photo is probably not immediate; it may go through background work and then post to the main thread. So I poll: idle the main looper, sleep briefly, and check for a started activity, for at most 50 rounds. I would rather not change production code to make it synchronous just for a test. A bounded loop keeps the test from hanging, and if nothing is started it fails on a null intent.

The second test starts with `PaidFlags.install`, because profile management is probably only offered with those features on. I build the `Preferences` activity and add a "Work" profile through the instance DAO with `saveInstance(-1, ...)`, where -1 probably means "create new". I find the manage-profiles preference on `GeneralSettingsFragment` by `prefKeyManageInstance` and click it. The intent it starts should open `InstListActivity`. Its list should hold two entries, the existing default plus Work, with Work's id at position 1. A long press on that row should start the edit screen with "Work" already in `nameText`.

The important edge case is the save. Renaming to "Office" must update the same row, so `getInstanceName(work)` returns "Office" and `getCount()` stays at 2. A regression that saved a new profile instead would leave the count at 3, and this test would catch it.